The game scenes build their layers and scenes through an oddly named `node_2()` factory on `CCScene` and `CCLayer`. The project should use the standard cocos2d `node()` factory instead, so the scene code is consistent and builds against the usual cocos2d-android API.

ZeusGameScene gets its `layerBoard` field from `CCLayer.node_2()`. Its static `scene()` builds the scene with `CCScene.node_2()`, then adds a new ZeusGameScene layer and returns it. It is unclear why the factory has that name. The help, logo, main and select scenes follow the same pattern. If the library the project links against only offers the conventional `node()`, these calls break the build. Otherwise the code is at least needlessly nonstandard.

The fix is to call `node()` in each of these places and leave the surrounding setup alone. I won't keep a `node_2` alias or wrap the factory in a helper, because the direct call is what the rest of cocos2d code uses. I still need to search the remaining scene and sprite classes for other `node_2` calls so none are left. I also need to check that `node()` returns the same types here, a `CCLayer` and a `CCScene`, so the assignments compile unchanged. A test should confirm that each `scene()` returns a scene holding its layer as a child, and that `layerBoard` is non-null.